When the doorbell rings while the phone is locked, the dialog turns off the keyguard so the user can answer. After the user taps OK and the dialog closes, the phone stays unlocked. The lock should come back on once the dialog is gone, while the call screen still shows over it.

Today disableKeyguard in DoorBellDialogActivity asks KeyguardManager for a new KeyguardLock, calls disableKeyguard on it, and drops the reference as a local. Since nothing keeps that lock, nothing can ever call reenableKeyguard. Answering therefore leaves the device unlocked after DoorBellCallingActivity takes over. I want to keep the lock object as a field and re-enable it in onDestroy, guarded by a null check, because disableKeyguard only runs on the lock-screen path. I'm using onDestroy rather than onStop because onStop already handles stopping media and can also fire when the dialog is only covered. The call screen can show over the lock by itself, so I don't need to keep the keyguard off for it.

The new test locks the screen, rings, and taps ok_btn. It checks that the current activity is DoorBellCallingActivity and that the shadow keyguard lock reports it is enabled again.